Several Canvas screens keep their LiveData response handling as inline lambdas inside the activities, which makes the activities large and the handling hard to reuse or test on its own. The assignments screen is one of them: when the assignment list loads, an anonymous block merges and renders the grouped assignments. I want that handling to live in the shared listeners code, like the other screens being reworked the same way, while the assignments screen behaves exactly as it does today. Whatever state that handling needs from the screen has to be readable from outside it.

Today CanvasAssignmentsActivity observes getAssignmentListAPI(bearerAuthToken!!, courseId!!) with a lambda that calls renderGroupedAssignments(mergeAssignments(it)). I am replacing that lambda with a reusable observer from app.listeners, CanvasResourceObserver2, built with the activity and an integer tag of 0. The tag probably tells the observer which callback path this call site needs, so one class can serve several observations. A separate class is preferable to another anonymous lambda because the grades and discussion activities are already moving their observers and click listeners into that package. The observer will live outside the activity, so the activity has to expose its state.

That is why authToken, userType, placeholder, assignmentGroups, notAvailableUntilText, availableUntilText and the companion's defaultSortPosition lose their private modifiers. The other screens do the same to their fields. I also make placeholder a non-null String that starts as "". An external reader then does not have to handle null. Every place in the activity that assigns it, for example from an intent extra, has to supply a non-null value, or this will not compile. I still need to check whether mergeAssignments and renderGroupedAssignments are reachable from the observer, or widen them too. I also need to check that the observer treats a null or error emission no worse than the old lambda did.

The courseId fallback to "" and the non-null assertion on bearerAuthToken stay as they are. A test should confirm that when the LiveData emits an assignment list, the screen renders the same grouped assignments it did before. It should also confirm that the observer built with tag 0 follows the assignment-list path and not another one.